In the ads pager, one ad view can stand for several positions because positions wrap around the list of views. When the pager drops an off-screen page whose view is still in use at a visible or cached position, that page goes blank. Pages in use should stay visible while swiping.

Right now destroyItem always calls container.removeView on the object it is given. The adapter maps positions to views by position modulo views.size(), so two positions can share one View instance. The pager keeps pages within the offscreen page limit of the current item. When it destroys one position, it can pull out a view that a live position still needs, and that page shows empty. I could inflate a separate view for each position, but that means building more ad views than needed. Instead, when the container is a ViewPager, I scan the window from current minus the limit (never below 0) to current plus the limit. If any other position in that window maps to the same object, I skip the removal. If the container is anything else, the view is removed as before.

How instantiateItem adds a view that may already be a child of the container still needs a look. An empty views list would break the modulo, so that case needs checking too. A test should swipe with few views so that wrap-around happens. It should check that a shared view stays attached to the pager and that a view used by no live position is still removed.